Some camera behaviour has no automated checks. Nobody verifies that the holder's background handler really frees the camera when it gets its release message. Nobody verifies that the preview's display orientation comes out right for a back camera and a mirrored front camera as the screen turns. Both are easy to break without noticing, and the result is a camera that stays locked or a preview that is rotated or flipped wrongly. I want tests that pin these behaviours down under Robolectric, next to the scene-mode checks.

CameraHolderTest already checks the direct release path: after a release the shadow camera reports released, mCameraDevice is null and mCurrentStatus is 0. The holder also has a Handler, and the release code it runs when message 1 arrives is not tested. I want to open camera 0 and hold on to the Camera instance, since mCameraDevice is cleared afterwards. Then I send message 1 to getHandler() and idle that handler's own looper through its shadow, so the message runs inside the test. Last, I assert that the camera is released and the status is back to 0.

For orientation, Host.backCamera() probably registers camera 0 as a back camera at 90 degrees, since 90 is what I expect at rotation 0. For the front case I add camera 1 through ShadowCamera.addCameraInfo, with facing FRONT and orientation 270. I check CameraUtil.getDisplayOrientation on a real set-up Activity, so the window manager's default display is the one being read. At ROTATION_0 the back camera should give 90. The front camera should also give 90 once it is mirrored, since 360 minus 270 is 90. After I set the shadow display to ROTATION_90, both should give 0. That is 90 minus 90 for the back camera, and 270 plus 90 wraps to 0 for the front camera. This pins the mirroring and the modulo wrap-around, which are the easiest places to get wrong.

This needs imports for Surface, CameraUtil and ShadowCamera. CompatibleTest gets a matching check that the scene mode becomes "off" when the parameters offer it and otherwise stays "auto".